Fragment result mediators each use their own method names and shapes for turning a result into a bundle and back, some as extension functions and some not. I want one uniform contract so every mediator reads alike and callers can invoke the conversion directly.

Right now the coupons filter mediator overrides Bundle.toResult() to build Details from the "searchSettings" parcelable, falling back to CouponSearchSettings.DEFAULT, and Details.toBundle() to write it back. Other mediators use convert, parseResult, decodeResult and similar names, so the shared contract is probably being unified to plain fromBundle(bundle) and toBundle(value) functions. Plain parameters beat extension receivers because a caller can write Mediator.toBundle(x) without a with(...) scope. That is exactly what the variant selection call site needs.

Here I only rename and turn the receivers into parameters, reading bundle.getParcelable and value.searchSettings. The default fallback and the shared "searchSettings" key stay as they are, and I update the doc comment that names the read function. Other mediators and call sites, like setResult or publish becoming sendResult, need the same treatment. A test should round-trip Details through toBundle and fromBundle and check that an empty bundle yields the default settings.